When a JDBC client uses server-side prepared statements and binds a stream, the driver sends that parameter as COM_STMT_SEND_LONG_DATA. The daemon does not handle that command today, so such queries fail. It should accept long data for a parameter and use it when the statement executes.

Today the session keeps two maps keyed by statement id, one for the PreparedStatement and one for the int[] of parameter types. Its command switch covers execute (23), close (25) and reset (26), but it has no case for command 24. A stream bound with setCharacterStream therefore reaches a command the session does not handle. I need somewhere to store each parameter's appended bytes between the long-data packets and the execute. I'll fold the statement, its types and a values array into one per-statement entry held in a store, instead of adding a third map. The handler for command 24 reads the 4-byte id and 2-byte parameter index and keeps the rest as data. It takes the index from the packet, not from the statement id. Reset must clear the stored values as well as the driver's parameters. Execute still has to use the accumulated value for that parameter, and that part needs a careful look.

The test should prepare "SELECT ? AS s, ? + 1 AS n" with useServerPrepStmts=true. It puts the stream first, so a mix-up between parameter index and id would show, and the plain int second. It should run twice to check that values don't leak between executions.